The code refers to view IDs through a nested class, R.ViewIds. The Android resource compiler never generates that class. IDs declared in XML or in ids resources come out under R.id. This file and several others (the main activity base class, the search input header, the follower list) use R.ViewIds for list header parts, the error message text, footer and title bar views, and more. This probably stops the project from building against the real generated R class. All of these references should resolve to the standard generated resource IDs. The behaviour must stay exactly the same: the same views, the same layout rules, the same text.

Today the grid fragment's header layout creates three TextViews: a prefix, a count and a suffix. It gives them IDs from R.ViewIds.list_header_prefix, list_header_count and list_header_suffix. It wires them together with RelativeLayout rules. The prefix sits LEFT_OF the count and is ALIGN_TOP with it, and the count is placed the same way relative to the suffix. Later, setCount, setPrefixText, setSuffixText, setPrefixMargin and setSuffixMargin find those views again through findViewById with the same R.ViewIds constants. The error view inflated from R.layout.error_message_view looks up its text through R.ViewIds.error_message_text. Layouts and colors already use R.layout and R.color, which are standard generated names, so only the ID namespace is off.

The cause is the nested class name. aapt puts every ID resource into R.id. R.ViewIds is not something it produces, so unless a hand-written shim exists somewhere, these references don't compile. Even if a shim exists, it would mean the numbers might not match the IDs assigned to views in inflated XML. The error_message_text lookup especially has to match whatever error_message_view.xml declares, and a hand-made alias cannot promise that. The sibling files use the same R.ViewIds pattern for footer, header, title bar and list row views, so this is one systematic rename across the codebase and not a local bug.

I could add a ViewIds class that mirrors R.id, or a static import alias. That adds a second source of truth that can drift, and it keeps the odd name around. Pointing straight at R.id is the simplest fix and the one any Android developer will expect. It also keeps the IDs that views get from setId in code in the same namespace as the ones they get from XML.

The programmatic IDs (list_header_prefix, list_header_count, list_header_suffix) must actually exist as ID resources, probably in an ids.xml. Otherwise R.id will lack them. I still need to check that each name used here is declared, in particular list_header_*, error_message_text, and in the other files titlebar_logo_layout, titlebar_search_text and loading_layout. Relative rules that point at a view added later, such as the prefix referring to the count before the count is added, work as before because RelativeLayout resolves rules at layout time. Only the constant source changes, so the relationships stay as they are. Ordering and margins are untouched.

Every file that still says R.ViewIds has to change in the same pass, or the build stays broken. That includes PrcmActivityMainV2, SearchInputView, UserFollowerActivity and the rest. After that, a search for "ViewIds" across the project should find nothing, and if a ViewIds holder class exists, it can probably be deleted. Any getResourceName checks, like the notification count check in the activity, keep working because real R.id values resolve to names.

A test should check that the header inflates and that setCount shows the total count formatted with grouping separators, such as "12,345" in a default locale that groups that way. It should also check that setPrefixText and setSuffixText reach the right TextViews, and that the margin setters change the right layout params. For the error view, it should inflate the view and confirm that the text lookup returns non-null and shows the message. Beyond that, the main guard is that the project compiles against the generated R.